When the window is minimised and then restored, the card game throws away the game in progress. The MIDlet is paused and started again, and the player comes back to a brand-new screen. A resume should bring back the same game in the same state.

Right now startApp in CardGame builds a new Gamescreen on every call, adds the Mainpage and Exit commands and then sets it current. The emulator window calls pauseApp on minimise and calls startApp again on restore, so the running game is replaced and its state is lost. I plan to create the screen and its commands only when ts is still null, and to call display.setCurrent(ts) on every start. That is simpler than saving and restoring state through pauseApp, and it matches the MIDP lifecycle, where startApp can run more than once. I am also marking Run's stop field volatile, since it is probably set from a different thread than the one looping on it.

In GameTest I want to pin down three things. I'll set gamestate to 2, then call pauseApp and startApp through MIDletBridge on the serial thread. After that, game.ts must be the same instance, it must still be the current displayable, and gamestate must still be 2. startApp declares a checked exception, so the test wraps it.